When the give command hands a player up to one stack of an item and their inventory is full, the overflow silently disappears. The "You have been given" confirmation also goes to the command sender instead of the recipient. Leftover items should land at the recipient's feet, and the recipient should get the message.

Right now, in the branch for at most one stack, EmberCommand builds a single ItemStack with item.getAsItemStack(amount) and passes it to target.getInventory().addItem. It ignores the return value, so whatever doesn't fit is lost. Bukkit's addItem returns a map of the stacks it couldn't place. The simplest fix is to take that map's values and drop each one with target.getWorld().dropItem at target.getLocation(). I'm choosing this over checking free space first because addItem already reports exactly what is left. The crafting listener handles its own overflow the same way, so the behaviour stays consistent. The other branch, above this hunk, probably deals with amounts larger than a stack, and I still need to check whether it has the same loss.

The message has a separate bug. It says "You have been given", but it is sent to the sender. When someone gives items to another player, the wrong person sees it. It should be sent to the target. The invalid-item error should still go to the sender. For tests, I want one that fills the target's inventory, gives items, and checks that the leftovers appear as dropped item entities. I also want one that checks the confirmation reaches the target and not a different sender.